AvatarImageBinding's constructors take a DataBindingComponent whose type is not pinned down. The binding mappers now pass androidx.databinding.DataBindingComponent, so avatar bindings must accept that type. Otherwise the mappers cannot build them, and the avatar views may fail to compile or bind.

Both constructors of AvatarImageBinding take an unqualified DataBindingComponent. The public one calls ViewDataBinding.mapBindings with two slots, and the private one hands the placeholder View and the CUICroppedImageView to AvatarBindingBase. Elsewhere the mappers' createBinding and createBindingFromViews are moving from infor.DataBindingComponent to androidx.databinding.DataBindingComponent. Sibling bindings such as PhoneFrameBinding are moving off other parameter types too. The bare name here could resolve to something other than the androidx type, and then the mapper's argument would not fit.

I will write the fully qualified androidx.databinding.DataBindingComponent in both constructors rather than add an import. Other names in the project may clash with a bare DataBindingComponent, and the qualified form matches the other bindings. The cast order and the count of 2 stay as they are. AvatarBindingBase's constructor probably has to accept the androidx type as well, so it needs a look. A test should inflate the avatar layout through createBindingFromViews and check that the placeholder and cropped image fields are non-null.